The `RewardedAdState` class exposes its delegated-property table under the awkward name `$$delegatedProperties`. Tests and other callers have to write the dollar-prefixed name, which is hard to read and type. The table should be reachable under a plain, ordinary Java field name instead.

Right now `RewardedAdState` declares a public static final array of `KProperty<Object>` with the odd dollar-prefixed name. The static initializer builds a one-element array whose entry is a `PropertyReference1Impl` for the `log` property, which returns a `TimberLogger`, wrapped by `Reflection.property1`, and assigns it to that field. The contents are fine. Only the identifier is the problem, because anything that reads it has to spell out the double dollar. I'll rename the field to `delegatedProperties` in both the declaration and the static initializer assignment, and leave the array construction alone.

Anything referencing the old name must move too. `AdHelpersTest` reads `app.ads.applovin.RewardedAdState.$$delegatedProperties[0].getName()`, so that assertion switches to the new name. The getter for `log` inside the class probably indexes this array and still needs a look. The test should keep pinning that element 0's name is "log".